The generated XMLBeans interfaces look up schema type handles that no longer match the compiled type system for sF011A1C23AF41F1119DB48E315E94284. RegisteredLdapEntityListRequestDocument and its sibling types cannot initialise, so every use of them fails. The interfaces need to resolve the handles the current type system actually contains.

Today RegisteredLdapEntityListRequestDocument's static `type` field calls typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name and resolves the handle "registeredldapentitylistrequestcf94doctype". The handle suffix is a generated token. The type system on the classpath probably now uses a different suffix, so resolveHandle finds nothing. As the javadoc warns, class initialisation then fails and takes every factory and accessor with it. The same mismatch affects Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and the other interfaces in this system.

I keep the type system name and class-loader lookup unchanged and point the handle at "registeredldapentitylistrequest662cdoctype". Regenerating all the bindings could also fix this, but correcting the handle strings keeps the hand-maintained javadoc and structure as they are. Each sibling interface needs the same correction, including files not covered here. A test should load each interface's `type` field against the packaged type system and assert that it is non-null and resolves without error.